Message display is inconsistent. Callers reach a dialog through showAlert, showConfirm, showConfirmDialog, showChoiceDialog or showMessage, and a toast through showToast. These overlapping names make it unclear which to use. I want one dialog entry point and one toast entry point for every caller, including the feedback screen's empty-content and send-failed alerts.

Today FeedBackHandler shows its "反馈成功！" confirmation through MessageUtil.showDialog. Its empty-content and send-failed branches call MessageUtil.showAlert with the activity, a title and a message. Elsewhere the same kind of dialog is reached through showConfirm, showConfirmDialog, showChoiceDialog, or a title-and-text showMessage. The varied names come from no real difference in behaviour: the calls differ mostly in how many buttons are passed. Toasts go through showToast. I am settling on showDialog overloads for dialogs and a showMessage(context, text, longTime) for toasts, with a null button text leaving that button out. I prefer this to keeping aliases because one name per purpose stops the drift.

For the two alerts here, a showDialog(context, title, message) overload fits. It supplies "确定" as the only positive button and no listener, which probably matches what showAlert did. The old helper names are being dropped from MessageUtil, so every remaining caller has to move to the new names or it will not compile. A test should check that the short overload shows a dialog with the given title and message and exactly one "确定" button.